The address-book test in the account tests assumes the "diapers1" account starts with no saved addresses. It checks that the empty view is showing before it adds one, and it edits and deletes whatever row is first. If the backing data already holds addresses, the test fails or edits the wrong entry. The test should work on the address it creates, whatever other addresses the account already has.

Right now the test opens My Account for "diapers1", taps "Address Book", and asserts that android.R.id.empty is shown. After adding "12 Elm Street" it clicks rows.getChildAt(0) to edit the city to "Brooklyn". It clicks child 0 again to delete, then asserts the empty view is back. Every one of those steps only holds if the list starts empty. The account probably has existing addresses in the stubbed data now, or may have them later, and the test should not depend on that.

I'll drop the opening empty-view assertion. For edit and delete I'll click the last child, rows.getChildAt(rows.getChildCount() - 1), assuming the new address is appended at the end of the list. I'm inferring that ordering and still need to check it against the adapter. If the list were sorted by some other rule, matching the row by its text would be more robust. The final check becomes that no visible text contains "Brooklyn", which pins down that the edited entry is gone without requiring the list to be empty. One caveat: getChildCount counts only laid-out children, so with a long list the last child might not be the last item.